Several screens and adapters still carry field and parameter names copied from other code. A RehberWebViewAdapter is held in a field called mRehberVideoListAdapter, and weight-tracking fields still use "kasilma" and "baslatBitir" names. Readers are misled about what each object is. The names should match what the code actually does, with no change in behaviour.

In HamileDegilim, the field holding the RehberWebViewAdapter is named mRehberVideoListAdapter. That suggests a video list adapter, but the object is a web-view guide adapter. It is built with gebelikRehberimList and a position of 0, then set on mListView. RehberDetayWebViewDetay has the same misleading field. The adapter's own constructor calls its list parameter navDrawerItems. KiloTakibiFragment still uses kasilma (contraction) names for weight data, and calls its save button baslatBitirBtn, which means start/stop. I am renaming these to mRehberWebViewAdapter, liste, kiloTemizle, kiloTakibiAdapter, kiloTakibiList and kaydetBtn. The layout IDs stay as they are, including kasilma_temizle and kasilma_list_view, so no resources move.

This is a pure rename, so every reference inside each class has to change together. In HamileDegilim that means the assignment and the setAdapter call. Anything else that reads the old field names probably needs a look, such as the item click listener. Behaviour should be identical, so a compile plus a quick check that the lists still fill is enough. No new test is needed.